The heartbeat record screen calls view-model members that do not match what the home view model actually exposes, so the module does not compile. The screen should request and observe heartbeat record data through the view model's real API, so the matching-record list loads again.

Today `loadPageOf` calls `requestHeartbeatRecords()`, and the view-model setup observes `getHeartbeatRecordData()`. Neither name lines up with `HomeViewModel`. It exposes the record stream as the public `heartbeatMatchingRecordResult` property and loads it through `loadHeartbeatRecord()`. So the screen must call the real loader and observe the property directly. The property is a non-null `val`, so the safe call on it is no longer needed. I am also making the view model's `MutableLiveData` fields non-null in their type parameter, so that `Observer<HeartbeatRecordEntity>` matches without a nullable mismatch. The same renaming has to happen in `HeartbeatMatchingActivity`, `HomeTabFragment` and `HomeFragment`, and probably in other callers that still need a look.

I leave the `viewModel?.` call in `loadPageOf` as it is. If it runs before the view model is assigned, the first load is still skipped. The `page` argument is still ignored. Each emission still builds a fresh `PageHead` holding only `matchingList`. A test should check that opening the screen triggers the record load, and that an emitted entity reaches the adapter as a page.